Radio and video play histories are each trimmed to their newest 100 entries, but that 100 is written out separately in every trim path. The cap should be defined once and shared, so raising or lowering the history size is a single edit and the paths cannot drift apart.

In RadioPlayHistoryDaoHelper, the trim counts rows whose Status is not AppConfig.SYNC_STATUS_DELETE. When that count is above 100, it queries those same rows ordered by PlayDate descending, with limit(10000) and offset(100), and deletes the result with deleteInTx. The number 100 appears in both the comparison and the offset. VideoPlayDetailInfoDaoHelper repeats the same pattern in two places. If the threshold and the offset ever disagree, the trim either deletes rows it should keep or leaves extras behind.

I'll add a shared constant, AppConfig.MAX_HISTORY_AMOUNT, and use it for both the comparison and the offset in all three trim paths. Everything else stays as it is: limit(10000), the strict greater-than, and excluding pending-delete rows from both the count and the trim. The comments and the Chinese notes that mention 100 still need a look so they don't go stale. A test should insert the cap plus three live rows and some SYNC_STATUS_DELETE rows, then check that the three oldest live rows are removed and the pending deletes survive. It should also check that exactly the cap's worth of rows triggers no deletion.